The login test never checks that a step refuses a row with no height. A tap on a 0 px row is one no finger could make, so it should fail with a clear "not on screen" message and leave the settings closed, instead of passing silently.

Right now the test logs in, asserts `MyApplication.isLogin` and digitalid "1001", then runs `d.steps("rl_mine_setting,btn_toregister")` and checks the logout. Before that logout I want a negative case. I take `rl_mine_setting` through `d.byId`, save its layout height and set it to 0. Then I call `requestLayout` and `d.settle()` so the new size is really laid out before stepping. I chose a zero height over hiding the view (for example making it GONE) because I want the row present in the hierarchy but with no area. That is the exact case a size-based on-screen check has to catch. I still need to confirm how the driver decides visibility.

The test catches only `AssertionError` from `d.step` and asserts the message contains "Not on screen: rl_mine_setting (360 x 0 at ". I match only that prefix because the position after "at" may vary. If nothing throws, `refused` stays null and the assertion fails. I also assert `d.current()` is still `MineActivity`, so no navigation happened. Afterwards I restore the height and call `requestLayout`, so the normal logout steps still work. Whether they settle the layout first still needs a look.